The place list item and its sibling items refer to types through short, unclear names such as b_2, a_2, l_2, y_2 and o_2. Nobody can tell what base class, view holder, callback type or collection helper is meant without tracing each one, and the imports don't line up with the list and Kotlin libraries the app uses. I want these items to use the real library and Kotlin types so the code is readable and builds against its actual dependencies. Behaviour should not change.

Right now BrimeMexItem extends b_2. It stores its click handler as l_2<BrimeMex, y_2> and binds in i(a_2 viewHolder, int position). It gets the first working time with o_2.M(place.getWorkingTimes()). From how these are used, b_2 is the list-item base class and a_2 the view holder that offers V(id). l_2 looks like a one-argument callback returning y_2, and o_2.M probably returns the first element or null, since the result is null-checked right after. I'll map them to Groupie's kotlinandroidextensions Item and GroupieViewHolder, kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.firstOrNull. I considered thin wrapper classes that keep the short names, but Java has no type aliases, so a wrapper would only add another layer of indirection.

The method names, i and V, stay as they are. Renaming them is a separate concern that still needs a look at the base class. The bind logic must stay identical. An empty image string still skips loading, and a null image still throws on length(). workingTimeText stays null when there are no working times, so setText(null) still clears any text left from a previously bound place. The unchecked cast on click remains.

The same swap applies to ClinicContactsItem, ClinicImagesItem, LaboratoryReviewsItem and the other items. In those, ag.l_2.e becomes Intrinsics.checkNotNullParameter with the same parameter names, and f_2 becomes GroupAdapter. Tests should check three things: binding a place with no working times leaves the time text empty, binding with times uses the first entry, and a click passes the bound place to the callback. Everything also has to compile against the Groupie and Kotlin stdlib dependencies.